The audio trimming screen has no way to remember the start and end of the selected audio range. Once the user leaves or something is recreated, the chosen clip bounds are lost. The trim range, in milliseconds, should be kept per device and read back when needed.

MyConfig already keeps settings in SharedPreferences through saveIntToSharePreference and getIntFromSharePrefenrence. Video ranges already follow a pattern of key constant, setter and getter, with a default of 0, as in the ALL_VIDEO_MAX getter. Audio trimming has nothing like this, so its selected bounds live only in memory. The simplest consistent fix is to mirror that pattern with two int keys, one for the current audio minimum and one for the maximum, stored in milliseconds.

I am keeping ints rather than longs because the existing helpers are int-based. Millisecond values fit in an int for audio of any realistic length. Both getters default to 0, so a max of 0 probably has to be read by callers as "not set yet" and replaced with the track duration. The audio trim UI still needs to call these setters and getters, and that needs a look. A test should check that the values round-trip and that both return 0 when nothing has been saved.